A deploy link keeps a cached source and target object alongside its source and target URIs, and the two can drift apart. If someone changes the source or target URI directly, for example through EMF reflection or by editing the path, the link keeps handing back the old cached object, which now points at something other than the URI says. Unsetting the source or target object feature also does nothing useful today. The cached objects should always agree with the URIs, so that links resolve to what their paths actually name.

Right now setSourceURI and setTargetURI only store the new string and fire a SET notification. The cached sourceObject and targetObject fields are never touched. setSourceObject and setTargetObject assign the cached field first and then call the URI setter with the object's full path. Any direct URI change therefore leaves a stale object behind. eUnset also handles the two URI features but not DEPLOY_LINK__SOURCE_OBJECT or DEPLOY_LINK__TARGET_OBJECT, so unsetting those falls through to the superclass.

I'll make each URI setter drop its cached object whenever the URI really changes. The test is reference-inequality combined with a null-safe equals, so setting the same path again, or null over null, keeps the cache. Once the URI setter can clear the cache, setSourceObject and setTargetObject have to call the URI setter first and assign the field afterwards. Otherwise the object they just cached gets wiped immediately. I prefer this over making the URI setters resolve the object eagerly: resolving needs topology lookup and isn't the setter's job, while clearing lets whatever lazy resolution exists fill the cache in again. For eUnset I'll route the two object features through setSourceObject(null) and setTargetObject(null), which also nulls the URIs. Whether eIsSet and eGet agree with that for those features still needs a look.

Edge cases: an object whose getFullPath equals the current URI keeps the cache and then gets overwritten with the new object, which is correct. Passing null clears both. Tests should cover several things. Changing the URI after setting an object clears the cached object. Setting an identical URI keeps it. setSourceObject leaves the object cached. eUnset on the object features nulls both the object and the URI. Each case should be checked for source and for target.